Opening a post from one of the live league websites through an app link should show that post under its own league. Today it does not. The site checks only recognise each league's configured address and never its live one, so a link to the basketball or baseball site is treated as hockey. It is fetched from the wrong feed and shown with the wrong feed title and placeholder photo. Links from every live site the app handles should open the right article, labelled and illustrated for its league. This must hold whether or not the user has saved that league's feed, including on a fresh install.

In NetworkClient, the code that fetches a post for an app link works out the league by checking whether the URL contains each league's base address with the scheme stripped. Every condition is a pair of identical clauses. For MLB it tests `removeHttp(MLB_BASE_URL)` twice, and NFL and NBA have the same duplicate. The second clause was clearly meant to test the live address, the `*_AUTH_URL` constant. As it stands, a URL that names only the live site matches none of the branches and falls through to the NHL service. Links from the live hockey site work by accident. Links from the live baseball, football and basketball sites ask the wrong feed for the post.

Fixing the duplicated clauses in place would repair the fetch. The league is needed in more than one place, though. The article screen's feed title and its default photo also depend on which league a link belongs to, and those probably come from separate URL sniffing or from whatever feed happens to be saved. So I'm pulling the check into a single public `getLeagueByUrl(String)` that returns a `League`. It tests base or live address for MLB, NFL and NBA, and falls back to NHL as the current code does. The fetch branches then switch on that result. The article screen still needs a look to confirm it takes its league from this method. It should not depend on the saved feed list, because a fresh install has no feeds at all.

Edge cases matter here. The checks use `contains`, so the order MLB, NFL, NBA, then NHL stays the same, and nothing changes for configured addresses. Falling back to NHL means an unknown host still tries the hockey service. The existing unknown-post test should keep working that way: an unknown slug on the live hockey site ends with the error toast and a return to MainActivity. I'm moving that test onto a live hockey URL so it exercises the same path real links take.

The test fixture currently serves mlb, nhl and nfl posts but no nba ones. I'll add an nba feed with a single `hoop-news` post so a basketball link has something to resolve. I'll also split the date part of `postUrl` into a `monthPath` helper. App-link URLs are now built from live-site roots rather than the mock server's per-site paths, but they still need the "yyyy/MM/" segment computed in America/Chicago time. That keeps month boundaries consistent with how the server dates posts.

The app-link test should pin down three things for each of the hockey, basketball and baseball live links. The right article loads, and the pager holds exactly one page. The feed title shows that league's short name: PHR, Hoops or MLBTR. The article photo is the league's `getDefaultPhotoResource`, which I can check through the drawable's created-from resource id. I'll run the whole set twice. The first pass uses the suite's saved MLB feed. For the second, I clear the persisted feeds through `PersistedFeedDaoHelper.replaceAll` with an empty list and reset onboarding, so a fresh install can't borrow its league from stored state.

The baseball post is published 20 minutes ago and the others 5, so the month path has to use the matching offset for each link. Otherwise a run near the start of a month would build the wrong URL.